The enemy update logic is hard to read and maintain. Each walking and flying animation step goes through a scratch variable that is written and read back several times before it lands in the field. The patrol counter is assigned twice in a row. A large table is built in the static initializer and never used. The steering code keeps a pointless temporary. A debug message also prints a label that does not match the value it shows. I want this code simplified so each update is plain and direct, with gameplay behaving exactly as it does now.

In `update()`, the animation handling for several enemy types goes through two locals, `nextState` and `nextSteps`. The pattern is the same in each walking cycle. `nextState` gets the incremented, decremented or wrapped value and is copied into `this.state`. Then it is reloaded from `this.state`, possibly overwritten by a range check, and copied back again. The patrol block computes `nextSteps` and assigns it to `this.patrolSteps` twice. None of these temporaries is read anywhere else, so they add no meaning. They only make it hard to see what the state machine actually does.

I'll assign directly to `this.state` at each step. The conditions keep their original bounds, so behaviour can't change. Some range checks have equal endpoints: `this.state >= 1 && this.state <= 1` and `this.state >= 3 && this.state <= 3`. For a byte these are the same as `== 1` and `== 3`, so I'll write them that way. The other ranges, such as `>= 1 && <= 2`, stay as they are. The order of operations inside each branch also stays the same: step, clamp, then the `turning` check. That matters because the `turning` test reads the already clamped state. The flyer's wrap at 5, the wrap at 6 in the later case, and the patrol counter expression `this.patrolSteps > 3 ? 0 : this.patrolSteps + 1` all become single direct assignments with the same values.

I could keep the locals and just remove the duplicate writes. That would still leave a variable that mirrors a field for no reason, and the round trip is exactly what makes the code confusing. Typing matters here. `nextState` was a byte, so every value that reaches `this.state` needs to stay a byte. The increment and decrement expressions already carry the `(byte)` cast, and the literals 0, 2 and 3 are compile-time constants that fit in a byte, so the direct assignments compile without any new casts. `nextSteps` was an int. I'm assuming `patrolSteps` is an int too, since it received that int with no cast, but I'll confirm the field's type before relying on it.

In `steer`, the `major` byte is written and immediately copied into `velX` or `velY` in four branches. Assigning `(byte)(speed << 2)` directly is equivalent. In the static initializer, `slopeTable` is a local array that is never stored or read, so it can go. `sineTable` stays untouched.

One change does alter output. In the hit check for case 12, the debug `println` label says `canvas.hero.action`, but it prints `this.game.hero.state`. I'll relabel it `game.hero.state` so it names what is printed. Only the log text changes. It would matter only if something parses that console output, which seems unlikely for a debug print, but a quick search of the project is worth doing.

A test should pin the state sequences before and after. Each type's walking cycle needs to produce the same series of `state` values and `turning` flips over many ticks, starting from every reachable state. `patrolSteps` needs to wrap to 0 after exceeding 3, with `dir` flipping and `patrolOffset` moving by `4 * dir` at that moment. `steer` needs to give identical `velX` and `velY` across the dx/dy ratio branches, including the cases where one axis delta is zero.